The article editing screen reads the shared `pendientes` state under names that no longer agree with the rest of the app. It checks the "3nod-AJS" device quirk against the activation codes instead of the device model. It uses its own flags for large layout and multi-warehouse mode. It looks up the point of sale and the server configuration through accessors that differ from the other screens. As a result, warehouse fields, stock figures and image uploads may not behave like the other screens. The screen should read the same shared settings, under the same names, as every other screen.

Right now `articulos` reaches into `pendientes` under several names of its own. The fixed-size layout for "3nod-AJS" hangs off `activationCodes.contains(...)`. The weight checkbox sizing uses `largeScreen`. The warehouse label, warehouse list, minimum-stock field and `saveFractionPrices` all branch on `multiWarehouse`. Stock lookups go through `getPointOfSale()`, and `uploadImage` builds its `ResourceSync` from `serverConfig`. The other screens are moving to a single vocabulary for the same concepts. `sala` drops `warehouseEnabled`, and the backup screen drops `stockManagementEnabled`, both in favour of `warehouseMode`. `isTabletLayout` becomes `largeLayout`. The point-of-sale fields become `puntoVenta`, and `ResourceSync` is built from `terminalSession`. This screen is one of the places still using the divergent names.

The device check is the one that worries me beyond naming. Matching "3nod-AJS" against activation codes makes no sense for a screen-size workaround. The backup screen already does the same layout fix with `deviceModel.contains("3nod-AJS")`. So I'll switch to `deviceModel` here too, and that terminal should then get the full-screen layout params the way it does on the backup screen.

I could keep the old names alive as aliases on `pendientes`. That would leave two spellings of every setting, and they could drift or be set separately. Instead I'll point every use in this screen at the names the other screens use: `largeLayout`, `warehouseMode`, `getPuntoVenta()` and `terminalSession`. That keeps one source of truth per setting.

Types need a look before I rely on them. `sala` parses `pendientes.puntoVenta` with `Integer.parseInt`, so the raw field is probably a string. `StockReset.getStock`, `ArticleWarehouseStock.findStocks` and `Warehouse.findByPointOfSale` take an integer here, so I need to confirm that `getPuntoVenta()` returns an int, or whatever those signatures expect. I also have to check that `ResourceSync` has a constructor that accepts the `terminalSession` type. The backup screen already builds it that way, which suggests it does. `warehouseMode` now also drives the unit-of-measure and warehouse management buttons elsewhere. Making this screen follow it means that enabling warehouses shows the per-warehouse grid consistently. It also means `saveFractionPrices` and `refreshStock` write and read the single minimum-stock field only when the mode is off. I'll leave the stray `new DecimalFormat("0.00")` statement alone; it is unrelated.

A test should pin down a few things. With `warehouseMode` false, the warehouse label and list are hidden, `TV_STOCK_MI` is visible, and the min-stock value round-trips through save and refresh. With it true, the warehouse list is populated from `Warehouse.findByPointOfSale` for the current point of sale. The "3nod-AJS" layout should apply when the device model matches, and not merely because an activation code contains that string. The stock label should reflect the stock for the active point of sale.